Tertiary text rows do not build today. TertiaryTextItemLayout binds its text through PromptValueSelector's text selector, and that selector was moved out of the build together with the checked and color selectors. It should be back in the build so that the layout can read each row's text from the bound model node and the row shows its text again. The checked and color selectors stay out, because their dependencies are still missing from the build.

PromptValueSelector is a kind-switched ValueFunction. It now keeps selectors 0, 3, 4, 5 and the default 7. Selector 0 returns a MapFragment's sectionTitle, and the others operate on a RouteSession. Selectors 1, 2 and 6 were moved to PromptValueSelectorKinds. The class comment gives the reason: TextValue.text, RouteSession.isActive/getColors, daynight.DayNightPair, drawables.ResourceLoader and shadows.ShadowDimens are not in the build. TertiaryTextItemLayout, which comes back into the build alongside this, needs selector 1, so the text selector has to return.

The blocker was TextValue.text. TextValue is only a marker with no text field. The concrete type that holds the text is TextKey, which implements TextValue and is probably the row type that Defaults.bindItem binds. So I add TEXT_SELECTOR as kind 1, and in case 1 I cast modelNode through TextValue to TextKey and return its text. Keeping the TextValue step keeps the intent readable, and the TextKey cast is what actually reaches the field. I leave a short join comment on it. I do not move selectors 2 and 6 back, since their dependencies are still missing. The class comment needs updating so that it lists only 2 and 6 as moved and notes that 1 came back with TertiaryTextItemLayout. The imports of TextKey and TextValue are new.

If a node that is not a TextKey reaches case 1, the cast throws ClassCastException. I should check that every binding of TEXT_SELECTOR is given TextKey rows. I also need to make sure PromptValueSelectorKinds no longer declares its own kind 1. A test should bind a TextKey with known text and check that TEXT_SELECTOR returns exactly that text. It should also check that OFFSET_SELECTOR still returns sectionTitle.